A streaming request should be able to carry several candidate URIs for the same song, so playback can fall back to another source when one fails. Today it holds only one URI. The song loader and the URI-change notification must keep working with the multi-URI request.

In QQMusicSongLoader's constructor, the observable of requests is wrapped with doOnNext whenever an OnUriChanged callback is supplied. For each non-null request, that callback currently gets request.uri. Once the request holds a list of URIs instead of a single field, this call no longer fits. The callback takes one URI, so I need to choose which one to report. The first entry, the primary source, is the natural choice, and I will report uris.get(0).

The list can be empty, so the guard needs to check that it is non-empty as well as non-null. Otherwise get(0) throws inside the Rx chain and breaks loading. With an empty list the callback simply does not fire. I also add an import of StreamingRequest here. Other code that reads the old uri field, and the factory's loader, probably needs updating too.

Tests should check three things: the callback gets the first URI when there are several, it is not called for an empty list or a null request, and requests still reach the loader unchanged.